On the add-customer form, if a user types something that is not a number into one of the money fields, such as a lone ".", the debt calculation throws. When they press save, the error is swallowed silently, so nothing happens and the user gets no sign of what went wrong. Malformed amounts should not crash the calculation, and any failure while saving should tell the user that the record was not added. The cursor lookup that shows the "no value" message should also stop leaking the cursor.

Right now calculateDebt returns 0.0 until amount cost, advance and discount are all non-empty. Once they are, it calls Double.valueOf on each trimmed string. A value like "." is non-empty, so it reaches the parse and throws NumberFormatException. The method comment even documents that throw. Anything that calls calculateDebt while the user is mid-typing can blow up. onClick wraps addCustom in a catch-all whose body is empty, so the user sees nothing at all.

My plan is to wrap the three parses in a try and return 0.0 on NumberFormatException. That matches the existing "not ready yet" result, so callers need no new case. Validating each field with a regex first is another option, but it would duplicate the parser's own rules. A negative total still comes back as is, and addCustom rejects it as before. In onClick I keep the broad catch, because other failures during saving should not crash the activity. I add a Log.d of the message, wrapped in String.valueOf since getMessage can be null, and a short toast using R.string.addNo. The two doc comments need updating to match.

Separately, the lookup that returns a number has an else branch that shows NoValueNew and returns null without closing the cursor. I close it there when it is non-null. The test should type "." into the discount field and then a real value, and check that the form stays open and still reports the discount-over-sale error.